The view-binding setup in GenerateActivity looks up several views by opaque numeric-style IDs such as R.id.id_019d, id_027b, id_0460 and id_04b8. Nobody reading the binding can tell which view each lookup refers to. These IDs should carry meaningful names, so the binding code matches the layout and is easier to maintain.

The inflate-and-bind block in GenerateActivity runs through a chain of ViewBindings.findChildViewById calls and breaks out of the found block whenever a view is missing. Four of those lookups use IDs whose names say nothing about the view. One is an ImageView, one is a FrameLayout that is kept as frameLayout, one is a TextView that is only checked for existence, and one is a TextView kept as textView. From where they sit and what they are used for, they are probably the smart-layout icon, the list container, the percent sign next to the progress value, and the image-source label. So I will name them iv_smart_layout, list_container, tv_progress_percent_sign and tv_image_source.

Renaming only the references here would not compile. The android:id attributes in the layout XML, and any other code that uses the old names, have to be renamed together, and I still need to search for other uses. The null-check and break logic stays as it is, and so do the view types. A test, or at least a launch of the activity, should confirm that binding still succeeds. If any renamed ID no longer matches the layout, findChildViewById returns null and the missing-view path is taken.